The JSON model annotations use opaque single-letter arguments, `@sdo(a = ...)` and `@sdj(d = ...)`, so nobody reading a model can tell what they mean. Call sites should use the annotations' descriptive parameter names instead, so models like MultiCurrency are readable and easy to review, with no change to serialization behaviour.

MultiCurrency is a Parcelable data class. It carries `@sdo(a = true)`, and each of its four nullable properties carries `@sdj(d = "...")` with a key equal to the property name. Judging by the other model files, `a` toggles whether an adapter is generated and `d` is the JSON key. The names `generateAdapter` and `name` say that directly, so I want every call site to use them. This probably depends on the annotation declarations exposing those parameter names, so the renamed parameters in the sdo/sdj definitions still need a look before this compiles.

The values stay exactly the same. MultiCurrency keeps `true`, and all four keys remain "isCardAllowed", "accountNumbers", "activated" and "linkedAccountNumbers". Nullability, defaults and `@Parcelize` are untouched. The rename has to be applied across every model at once, or any file still using the old names breaks. A parsing test should show that MultiCurrency still reads and writes the same keys, and that an absent field still comes out null.